When Android re-creates the app-list pages on its own, for example after the process is killed in the background or the configuration changes, the fragments have no no-argument constructor, so restoring them fails. A page should come back showing the same tab and route list it had before. Tabs whose entry has no links should also open instead of crashing.

Right now JsonAppListFragment takes the url list, the position and a top list only through a three-argument constructor. It stores urlList and position in final fields and reads introductionPicture and introductionPictureBackups from FirstActivity.lanzou at that position in the constructor itself. The FragmentManager re-instantiates fragments through an empty constructor, and this class has none, so restoration breaks. Even if one were added, it would not compile without assigning the final fields. My fix is to add an empty constructor and have the existing constructor only write the url list (an empty list when it is null) and the position into an arguments Bundle. onCreate then reads both from requireArguments() and does the lanzou lookups there. The fields stop being final. I keep the comment that the lanzou row must exist at this position, because the lookup can still throw, just in onCreate now. The list parameter still doesn't go into the Bundle, since this class never read it. AppListFragment gets the same treatment, and it does need its appTopList, which it can store as a Serializable.

In TwoFragment.createPage, link.get(0) throws for an entry with no links. I'll route an empty list to JsonAppListFragment, since that list shows its route switch for an empty route list. A test should rotate or recreate the activity and check that each page keeps its position and urls, and that an entry without links opens a page instead of crashing.